In the exam question collect sheet, tapping a row to toggle its collected state is handled by an inline handler. A note beside it says the shared click dispatcher should take this over once it is in the build. It now is, so the sheet should use it, keeping the same toggle-and-redraw behaviour.

Right now the sheet's item click handler flips `collect` on `adapter.data[i]` and calls `notifyItemChanged(i)`. The comment above it says `MultiCallback`'s kind 8 does the same thing once the dispatchers are in the build. The other list fragments are moving their item clicks, and some load-more listeners, onto `MultiCallback` or `DispatchingListener` with a fixed kind. The sheet should follow so these handlers live in one place. I'll pass `MultiCallback(this@ExamQuestionCollectSheetFragment, 8)` and drop the stale comment. The qualified receiver matters because the call sits inside a scoping block where a bare `this` probably refers to something else.

I still need to check that kind 8 in `MultiCallback` really toggles the flag and notifies the changed row. I also need to check that it reads the position the same way. The listening screen had to subtract header rows, and this adapter probably has none, but I should confirm. A test should tap a row and see its collect flag flip and the row redraw. A second tap should restore the flag. Saving should still send the toggled states.